The UI code that draws card, chip, badge and button backgrounds and makes them tappable calls two foundation helpers whose names are single letters on a class that is also a single letter. Nobody reading a screen can tell which call paints a shape and which one attaches a click handler without opening the helper. I want those two helpers reachable under descriptive names that say what they do, and every screen switched to them. Rendering and click behaviour must stay exactly as they are. This matters because these calls appear everywhere and are easy to misread.

Right now every composable here builds its modifier chain through androidx.compose.foundation.a.b and androidx.compose.foundation.a.f. Reading the call sites, b always takes a modifier, a colour and a shape (k41.a, BasicShapes.RECTANGLE, Shapes.RECTANGLE), so it is the background painter. f takes a modifier, a boolean, a callback and a trailing int, so it is the clickable wrapper. Nothing in the names says so. In CategoryMapper alone the card, the icon tile, the category badge, the audio badge, the chip and the full-screen fill all go through b. The card and chip click handlers go through f.

I'll expose these as background and clickable on a class named for what it holds, BackgroundAndClickableKt. Then I'll point every call site at it. I could leave the calls alone and add comments at each use, and some comments already explain what the click handler guards. But that scales badly and drifts. Local static wrappers in each screen class would be another option, but they would duplicate the same forwarding in CategoryMapper, PlaceComponents, DifficultyUi and CategoryScreenAction. One well-named home for both functions is simpler. Call sites keep their shape and only the qualifier and method name change.

Behaviour has to stay identical, so I'm keeping argument order and values exactly as they are. background stays (modifier, colour, shape). clickable stays (modifier, enabled flag, handler, int). The trailing int differs by caller: 7 in CategoryMapper and DifficultyUi, 6 on the play button, 0 on the clear-search "✕". It probably encodes which optional parameters take defaults, so I must carry each value through unchanged rather than normalising it. The play button is the sensitive one. Its enabled flag comes from the same ready state that picks the accent or grey fill, and that pairing must survive. The same goes for the badge, where zj.c(accentColor, 0.12F, 14) is paired with the text colour.

The change reaches beyond this file. PlaceComponents, DifficultyUi and CategoryScreenAction all use the same two helpers, and other screens probably do too. Every caller has to move in the same pass, or the build breaks if the old entry points go away. The old class also seems to hold other members. PlaceComponents builds its gradient placeholder through androidx.compose.foundation.a.a. That call is a different helper, and whether it gets a new name belongs to another piece of work. I'll check that the rename doesn't disturb it and that nothing else still references a.b or a.f.

Nested uses need care. In several places the background call sits inside androidx.compose.foundation.layout.b.f or b.e padding calls, or inside ScrollSupport.verticalScroll. Only the innermost qualifier changes. The wrapping order of clip, background, clickable and padding must stay as it is, because modifier order decides where the colour is drawn and where the tap target lies.

For verification, the main check is that the project compiles with no remaining references to the old helper names. Beyond that, a UI test should pin down the visible contract. The category card and chip invoke their remembered click handler when tapped. The play button stays unclickable and grey until the state is ready, then uses the accent colour and toggles. The "✕" clear button appears only when the query text is non-empty and clears it on tap. Screenshot comparisons of the badges, icon tiles and full-screen backgrounds before and after would confirm the colours and shapes render unchanged.